Every network request sends a hardcoded "490" as the "version" form field, copied separately into many fragments and activities. When the app version changes, each copy has to be found and edited by hand, and any missed one reports a stale version. All requests should report the version from one shared place.

Right now the "my posts" request in PostTieFragment builds its form body with lastid, lasttime, page and a literal "version" of "490". The same literal sits in many other request builders: MyTopicActivity, NewsListActivity, NewsFavoriteFragment, TabFragment, CommentFragment, CommentLikeUserActivity and several more. They drift apart the moment one is bumped and another is missed. I'll replace each literal with a single constant in APIUtils, since that is already the API helper. Reading the real app version at runtime would need a Context in places that lack one, and it could send a value the server does not expect. A plain string constant keeps the value the same.

The constant must hold exactly "490" so the server sees no change. Files that do not import APIUtils yet, this one among them, need the import. A project-wide search should confirm no "490" literal is left behind. A test could build one of these request bodies and check that the "version" field equals APIUtils.APP_VERSION.